The sales entry screen is being reworked to assemble a complete invoice before it is saved. The invoice class cannot hold most of what that screen collects. It has nowhere to store the counter account, bill flag, party details, bill party, advance, total quantity, the two ledger and ledger-reference ids, book account, received amount, draft state or modify revision. Several values it already holds, such as contact person, master remarks, cheque number, reference and modify ref id, cannot be set from outside. Until the invoice can carry all of these, the screen cannot build or save a full sale.

Invoice is a plain Serializable bean. Its fields end with type, typeCode and voucherId, and its accessors end with setNetBalance. Some fields that the reworked entry screen needs to fill already exist: contactPerson, masterRemarks, chequeNo, reference and modifyRefId. As far as I can tell they are reachable only through getters, so the screen has no way to write them. The rest of what the screen gathers has no field at all. That covers the counter and book accounts, the bill flag and bill party, the free-text party details, the advance and received amounts, total quantity, the first and second ledger ids with their reference ids, a draft marker and a modify revision.

I am extending the existing bean, not passing a side object or a map beside it. The screen, the printers and whatever persists the invoice all already work with Invoice, so typed fields keep the data in the one place those callers look. I am matching the class's current conventions. Ids are long, money and quantities are java.math.BigDecimal (as netBalance already is), the draft marker is a boolean, and loosely typed values stay Object, as contactPerson and reference already are. The class already uses fully qualified java.math.BigDecimal, so I keep that form and do not add an import. I am adding getters only where I know a caller reads the value: advanceAmount and counterAccountId. I am also adding read access for two new Object fields, additionalInfo and entryTime. Nothing in this class sets them, so where they get filled still needs a look.

Defaults matter here. New long fields start at 0, the BigDecimal fields start at null and draft starts false. Any code that reads advanceAmount must cope with null on invoices built through older paths. ValueFormatter's nonNullAmount and the aliases being added beside it, toNonNull, normalize and toValue, are the natural guard. An id of 0 should be treated as "not set", as voucherId presumably already is.

Invoice is Serializable and may travel between client and server. New fields change its serialized form, so I need to check whether a serialVersionUID is declared and whether both ends are rebuilt together. Other classes in the same effort get the same treatment. TaxRate2 gains setters for rate, calculationBasis, name and taxType. OrderLine's stewardName and tableName change from Object to String and gain setters. SalesEntryPanel is reworked to implement a different set of interfaces, which it will use to populate these beans.

A test should set each new value, read back the ones that have getters, and confirm that the untouched defaults are 0, null and false. It should also serialize and deserialize a filled Invoice and check that the advance and counter account survive the round trip. The reworked SalesEntryPanel also has to compile against these accessors.